The two operation classes in this file, the outer Request and the one nested inside it, still reach their variables writer, response adapters and root type through entry points that the reworked adapter code no longer offers. The other leaderboard queries already go through the named adapter objects, a toJson call for variables and a plain type on Tracked. These two should be wired the same way, so the module builds, the operations serialize their variables and parse their responses correctly, and all queries share one convention.

Today the outer Request writes its variables with TimeoutError.values(writer, customScalarAdapters, this). It takes its data adapter from eventAdded.AuthFailureError.JSONException.obj(). Its rootField builds a CompiledField whose type comes from Tracked.AuthFailureError.valueOf(). The nested operation does the same: its adapter is VolleyError.values.NetworkError.obj() and its root type is also Tracked.AuthFailureError.valueOf(). The new leaderboard queries I am adding use a different shape. Variables go through a VariablesAdapter-style object's toJson, the response goes through a DataAdapter or field adapter object with obj(), and the root type is Tracked.type. Since the adapter layer is moving to that shape, the old member paths here probably stop resolving, so this file has to follow.

The change is narrow. For the outer operation I call TimeoutError.toJson, use eventAdded.DataAdapter.obj() and use Tracked.type. For the nested one I switch to VolleyError.LeaderboardFieldAdapter.obj() and Tracked.type. I keep everything else as it is: the field name expressions passed to the builder, the selections from the d package, the nested operation's Logger.AuthFailureError variables call, and the equals and id bodies. I could rewrite these classes in the cleaner form of the new query files, with a literal "data" name and named builder arguments. But that would mix a rename with a restructure and touch things I have no reason to change.

Several things still need checking. TimeoutError must really expose toJson with the same (writer, adapters, value) signature. eventAdded.DataAdapter and VolleyError.LeaderboardFieldAdapter must be Adapter<Data> for the matching Data types. Tracked.type must be the same CompiledType the old accessor returned. Other callers of the old names probably need the same update. A test should serialize variables for both operations and check the JSON is unchanged. It should parse a sample response through adapter() and compare the result. It should also check that rootField() still has the expected type and selections.